HTTP callbacks in the app don't line up with the Retrofit calls they are meant to handle. The shared callback base is typed as a callback for responses carrying a nullable payload type. Passing a concrete subclass to a call typed with the plain payload type is probably rejected by the compiler, so the build breaks. Callbacks should plug directly into those calls, with no casts or nullable type arguments at every call site. Today's routing must stay: failures reach the failure handler, and HTTP errors or empty replies reach the response handler as null.

HttpRespCallback<T : Any> implements Retrofit's Callback<HttpResp<T?>>, and every signature follows that shape: handleFailure, handleResponse, logMappingExceptionIfNeeded, onFailure and onResponse all take Call<HttpResp<T?>>. Kotlin generics are invariant unless HttpResp declares variance, which I still need to check. So an API method returning Call<HttpResp<Foo>> probably won't accept an HttpRespCallback<Foo>, because HttpResp<Foo?> is a different type argument. That fits the other compile fixes going in alongside this one.

I'll drop the nullable type argument and type the base class as Callback<HttpResp<T>>, updating every signature to match. The other option, making each service interface return HttpResp<T?>, would spread a nullable argument across every endpoint for no gain. Callback is a Java interface, so I can't add declaration-site variance on its declaration either. Nullability stays where it belongs. handleResponse still takes HttpResp<T>?, because response.body() is null for non-2xx or empty replies, and the KDoc already documents that those reach handleResponse with null. Whether the payload field inside HttpResp can be null is up to HttpResp, not this parameter.

Every concrete subclass overriding handleFailure or handleResponse must change its parameter types to the non-nullable argument, or it stops compiling, so I need to find them all. Tests should pin three things. A subclass enqueues on a Call<HttpResp<X>> without casts. onResponse with a null body calls handleResponse with null and not handleFailure. onFailure runs the mapping-exception logging and then calls handleFailure with the same throwable.